The detail search screen no longer builds against the reworked base fragment and the search results fragment it hosts. The layout id, the typed-text hook and the search call it uses have been renamed or retyped there. It should compile against those contracts again and behave as before: typed text reaches the visible page, and a non-blank query re-runs when the user swipes between pages.

Right now `DetailSearchFragment` declares its layout by overriding a `layoutResId` property. The other fragments are moving to overriding `getLayoutResId()`, so I make the same switch here. Typed text is forwarded to the current page's fragment through `onQueryEdited`, and the caller in `CaseSearchFragment` now uses `updateKeyword`. The entries in `fragmentsByPage` are probably `NetworkSearchFragment` too, so both branches should call `updateKeyword`. I'm keeping the existing `view?` null check before `requireView()`, because the listener can fire after the view is gone.

The page-change callback passes `search.query` straight into `search`. That value is the SearchView's CharSequence, and `search` probably expects a String now, so I convert it with `toString()`. The named argument for "this run was caused by switching pages" has become `searchBySlide` in place of `isPageChange`. I'll rename it and update the comment so it doesn't point at a name that no longer exists. The first page still passes `bookId` and `true` by position, which needs a quick look against the new parameter order.

The guards stay as they are: `searchActive` returns early, and a blank query is never re-run. A test should check three things. Swiping with a non-blank query searches on the now-current page with the slide flag set. Swiping with a blank query does nothing. Typing forwards the keyword only to the visible page.